The payments interactor no longer matches the request, response and status models it builds, or the interactor interface it implements. Those have been renamed: constructor parameters on the card, refill, purchase, cancellation and push-message models, plus several interface members, including the binding-status stream, which is now a property. The payments module needs to build again against the current models and interface, with no change in runtime behaviour. Every request must still carry the same values to the same fields, so refills, purchases, card binding and cancellations keep working.

The interactor builds all of its request and status objects with named arguments. Examples are `data` on `BindBankCardStatus`, `isSaveCard` and `cardId` on `AccountRefillBody`, and `cvv`, `expMonth`, `pan`, `payedAt`, `createdAt` and `accountOwner` on `CreatePaymentRequest`. The purchase and unsubscribe bodies take `service`, `isBuyServiceWithoutTvod`, `assetId` and `tryToCancel`. The failure push message takes `messageType`, `targetLink` and `targetLinkText`, and the validation request takes `authPayData` and `cardCvv`. The models now declare different names, for example `cardData`, `isShouldLinkCard`, `paymentMethodId`, `cardCvc`, `cardExpMonth`, `cardNumber`, `payTime`, `reqTime`, `cardHolder`, `serviceId`, `isConfirmed`, `contentId`, `eventCode`, `link`, `name` and `authPay`. So every one of these call sites fails to compile. The same renaming runs through the neighbouring job services, for instance `eventCode` and `display` on `PushMessage` in `BindBankCardService`, so I follow the model definitions exactly.

I keep every call site in named-argument form and only swap the names. I could fall back to positional arguments, but `AccountRefillBody` takes an amount and a card id that are probably both nullable ints. `CreatePaymentRequest` has two date strings and several ints, so a positional call could silently swap values. Named arguments make the new mapping checkable by eye: `cardId` goes to `paymentMethodId`, `isBindingNewCard` goes to `isShouldLinkCard`, `inputCardData.cardCvv` goes to `cardCvc`, and `tryToCancel` goes to `isConfirmed`.

On the interface side, `refillAccountWithNewCard` becomes `bindCard` and `getBindBankCardSingle` becomes `clearCardData`. `getPaymentMethods` now takes a nullable `String` and passes it straight to the API, so the API method probably already accepts null; that still needs a look. The status getter becomes an overriding `bindBankCardStatus` property of type `Observable<BindBankCardStatus>`. That needs the `Observable` import, and the `UsePropertyAccessSyntax` suppression is no longer needed. `deleteBankCard` is now `validateCard`, but its body still calls `api.deleteBankCard` and maps errors to `deleteBankCardError`. The intent behind that name is unclear to me. I am only aligning with the interface, so I leave the body alone and note that callers and the name need a look.

Behaviour should stay the same. `clearCardData` still filters for CANCELLED or CONFIRMED, maps to whether the state is CONFIRMED, and takes `first(false)`. It reads the property, which still hides the same `PublishSubject`, so a subscriber still has to subscribe before the status is posted. The INITIALIZED post still happens eagerly, before the returned Single is subscribed. `buyContent` still falls back to the content and purchase-option path when `serviceId` is null or 0. `cancelSubscription` still treats a null `serviceId` like a failed signature check.

Other code has to move with this. Every caller of the renamed interactor members needs updating, including any that read the binding status through a getter. The generated Dagger factories now call `createPaymentsApi`, `createRemoteBankApi` and `createPaymentsInteractor`, so the module's method names must match. The services now read `getDiscoverServicesResponse()`. I will compile the whole module rather than this file alone.

Tests should pin down the field mapping. `refillAccount` should send `isShouldLinkCard` false with `paymentMethodId` equal to the card id. `bindCard` should pass `isBindingNewCard` and the card id through, and should set the expiry month to the calendar month plus one. `buyContent` should send `serviceId` and `isConfirmed` for a non-zero service, and `contentId` with `purchaseOptionId` otherwise. The delete-failure response should carry `eventCode` "bank_card_not_deleted" and a link to `PAYMENT_HISTORY`. Status emissions should carry the same `cardData`. `clearCardData` should complete on both CONFIRMED and CANCELLED.